Picking a different unit from the spinner in a distance row does nothing: the row's category never changes, whatever the user chooses. A user's choice should update the category, while the selection events the spinner fires during binding should still be ignored.

Right now the bind code builds a `UnitSelectionListener` and hands it `spinnerReady` at that moment, which is still false. The listener keeps that copy as `enabled`, and `onItemChosen` only calls `setCategory` when `enabled` is true. The posted `markSpinnerReady()` flips the flag after the first layout pass, but the listener never sees that, so every user choice is dropped. The comment in the bind code even says so.

The smallest fix is to have `onItemChosen` read `spinnerReady` at the moment of the event instead of the stored copy. That works because the listener looks like an inner class with access to the holder's field, though I should confirm that. Building a new listener inside `markSpinnerReady` would also work, but it changes more code. I'll rewrite the bind comment to match the new behaviour.

The constructor still takes the boolean, so I need to check whether `enabled` is now unused. I also need to check that `spinnerReady` is reset to false when a recycled holder is bound again; otherwise the `setSelection(..., false)` call during binding could trigger `setCategory`.

A test should cover both sides. After binding and running the posted runnable, choosing an item changes the category. A selection event fired during binding, before the runnable runs, leaves the category as it was.